The startup activity tests are brittle. Several assertions depend on details that are not what the test is checking: the exact locale tag, a launch-reason mapping, and the exact tail of an analytics log line. The emergency test runs a full bootstrap first and then stacks a second activity on top, so its engine-call counts mix two launches. The goal is tests that fail only when the startup behaviour they name changes. The emergency case should be checked from a clean first launch, and the engine should be initialised exactly once after the emergency is resolved.

Right now `bootstrapInitsEngineOnceAfterAnyEmergency` launches the activity, bootstraps it, waits for three engine calls, and checks the unpacked font and the DeviceInfo/baseUrl calls. Then it calls `setInitParamsForEngine` again, turns on `PLATFORM_EMERGENCY_CHECK`, launches a second activity, shows the emergency dialog and bootstraps that second one. It expects 4 engine entries before the click and 6 after. Those totals carry the first launch's three calls, so the test mostly proves arithmetic across two activities rather than proving that an emergency holds back engine init on a fresh start.

I want the emergency path to be the first thing that happens. So I turn the flag on before the first `launch()`, show the "Maintenance" emergency, bootstrap, and wait for the "check for platform emergency" log. At that point the font file is already unpacked and the engine log holds only the single `nativeSetAssetPath` entry from launch. I fold both facts into one assertion. After `click(BUTTON_POSITIVE)` I call `setInitParamsForEngine` directly. Then I expect exactly three entries: the second containing "DeviceInfo(maker=" and the third carrying the example baseUrl. Finally I switch the flag off and launch and bootstrap a fresh activity, which should bring the log to six. That shows a normal start after the emergency adds its own asset-path and init calls on top of the earlier three. I am probably better off calling `setInitParamsForEngine` explicitly than relying on the dialog click to trigger it, since whether the click path does that synchronously under Robolectric still needs a look. Matching "DeviceInfo(maker=" with `contains` instead of `startsWith("engine: nativeSetDeviceInfo(DeviceInfo(")` pins the payload without depending on the log prefix. The `Thread.sleep(200)` stays, so that a late init would show up as extra entries before I count.

The smoke test asserts that the first locale is "ar" and also that layout direction is RTL. What the app actually relies on is RTL layout. The language code depends on how the test configuration resolves locales, so I drop the language check and keep the layout-direction one.

In `launchReasonFromIntent`, the `PROTOCOL_LAUNCH` round-trip through `MainGameActivity.newIntent` tests the intent factory rather than how `startedForFromIntent` treats missing or bad extras. The remaining SYSTEM fallbacks and the push-notification launch still cover the parsing, so I remove that line.

The analytics regex currently requires the line to end in "recipient_user_id=42 immediate=true". The point of that test is that the foreground event fires for the right recipient. Parameter order or extra fields after the id shouldn't break it, so I relax it to match anything after `recipient_user_id=42`.

Smaller cleanups: collapse the `DialogInterface` and `android.view` imports into wildcards, and tighten the `launch` doc comment wording. The other assertions in the flag test (toast text, the `shared_storage.properties` contents, the single DeviceCheckService log) stay as they are. What the reworked emergency test must pin down is that no init calls reach the engine while the emergency is pending. It should also pin that init yields exactly the device-info and base-URL pair once, and that a later clean launch adds precisely its own three calls.